Caching an ApplicationInfo to disk fails whenever the instance holds its fee-label TextView, a BitmapDrawable, or any DataPacket entries, because none of those can be serialized. The cache should store and restore app info reliably. The view and drawable need not survive, and a saved view should not keep its Context alive.

ApplicationInfo implements Serializable, but btnText is a TextView, bitmapDrawable is a BitmapDrawable, and dataPacketList holds DataPacket objects, which do not implement Serializable. Writing any instance where one of these is filled throws, so the cache write is lost. The TextView also carries its Context, which should never go into a file. I mark btnText and bitmapDrawable transient, since they are UI state that gets rebuilt. I update the btnText comment to say it is left out of serialization. DataPacket only holds strings, so it becomes Serializable and the packet list is actually stored. The comment on dataPacketList that warned about the failure goes away.

After a read, btnText and bitmapDrawable come back null. Callers probably already set them again before use, but that still needs checking. Adding transient to private fields changes the default serialVersionUID. Older cache files then probably fail to load, and the reader treats them like broken files. The reader now accepts only the expected bean and collection classes and the types of their fields, and DataPacket is one of them. A test should round-trip an ApplicationInfo that has a view, a drawable and packets. It should check that the strings and packets survive and that the two transient fields read back as null.